Some identifier names in the audio sample display code are misleading. In the panel, the setter's parameter for the audio sample provider is called aRanged, and the distance in samples from a pixel position is called pxPostoDist. In the display range code, helpers and locals carry names like recycleBlock2, allocateBlock2 and j2sBlock. These should be renamed so the code reads clearly, with no change in behaviour.

In setAudioProvider the parameter is called aRanged and the javadoc @param repeats that name, although the value is an AudioSampleProvider passed to mAudioDisplay. I'll rename it aProvider and update the javadoc to match. In the method that maps a pixel to a sample, pxPostoDist holds the result of getSampleCountForPixelDist(pixelPos), which is a count of samples, then gets added to min. So I'll call it sampleDist. The debug line that logs "- dist:" must use the new name as well.

The display range class has the same kind of problem. The "2" suffixes on recycleBlock2 and allocateBlock2 suggest a second variant exists, but the lines I'm touching never show one. The loop local j2sBlock has an unclear prefix. Renaming them to recycleBlock, allocateBlock and block also means updating the ternary that calls them. These are pure renames of a parameter, locals and private methods. Callers elsewhere are unaffected, though I should check that no other reference uses the old names. There is no new behaviour for a test to pin down. Existing tests just need to keep passing and the code needs to compile.